The passenger UI tests carry two copies of the same booking steps. The order-cancel tests have their own private helper that taps the home view's first saved place, waits until the order screen's Order button is enabled and an option is shown, confirms, and waits for the details control to appear. The trip-screen tests repeat those exact steps inside their book-and-open-details helper. The two copies can drift apart, so a change to the booking flow has to be made twice. There should be a single shared booking step that both test classes use.

Right now OrderCancelTest has a private static book(PassengerMainActivity) that returns the PassengerOrderActivity once order.details is visible. TripScreenTest.bookAndOpenDetails runs the same click-and-wait sequence inline, then clicks details and returns the PassengerTripInfoActivity. The only difference is that last click. OrderCancelTest already depends on TripScreenTest.home, so the tests already share helpers through TripScreenTest.

I could keep the private helper in OrderCancelTest and have TripScreenTest call it. But that would make the screen test depend on the cancel test, which is backwards. So I'm moving the booking steps into TripScreenTest as a public static book that returns the order activity. bookAndOpenDetails then becomes book(main).details.performClick() followed by Started.activity(PassengerTripInfoActivity.class). Its behaviour stays the same, because the old inline sequence ended the same way. The wait conditions move over unchanged: confirm enabled plus non-empty option text before confirming, and details visible afterwards. Returning before details is visible would break the cancel test, which clicks order.cancel straight after booking.

In OrderCancelTest, each of the three call sites switches to TripScreenTest.book: the details-then-cancel flow, the rebooking from the home view after a cancellation, and the order-view cancel test. Then the private helper and its comment go away. The rebooking case matters most. It calls book on the same main activity a second time and expects the saved place row to still be at index 0 and to open a fresh order screen. The assertion that the account then has two orders still pins that down. No new test is needed, since this is a pure test refactor. The existing cancel and trip-screen tests passing unchanged is the check that the shared helper behaves the same as both old copies did.